The listener that handles a pick in the insurance-level chooser on the insurer info screen carries a vague "second picker" name. It gives no hint that it deals with level names and the level index. Give it a name that says what it does, so readers aren't misled.

When the level row is tapped, the info activity builds a SingleChoiseDialog titled "选择险别" from levelNames and levelIndex. It passes in InsucomSecondPickerItemClickListener. That class's own doc comment calls it the level picker, the same flow as the company picker but for level names and the level index. "Second" only marks it as the picker other than the company picker. It tells nothing about its job. I'll rename the class to match its comment rather than adding another comment at the call site, because the name is what shows up in imports and at every use.

The rename has to cover the class declaration, its constructor, the import in the activity, and the construction in the level-row case. Other code in the project may still point at the old name, so I need to search for it and fix those too. Behaviour stays the same, and the activity is still handed to the constructor. The only thing to check is that the project builds and the level dialog still updates the chosen level.